The Robolectric screen tests repeat the same four-line check of the options menu in more than one test class: Settings is offered and selecting it is consumed. I want that check to live in one place so every screen verifies Settings the same way and future screens can reuse it.

Infective_EndocarditisTest and WelcomeActivityTest each build a RoboMenu for the activity. Each asserts that onCreateOptionsMenu returns true, that the R.id.action_settings item is titled "Settings", and that onOptionsItemSelected on that item returns true. The copies are identical apart from the variable name. Screens already holds the shared helpers for driving screens (click, text, the dialog title), so I'll put the menu check there as a static assertion that takes any Activity.

Screens needs the assertTrue and RoboMenu imports. Each test class then calls the helper statically and drops the imports it no longer uses. The endocarditis test loses RoboMenu and assertTrue. WelcomeActivityTest keeps assertTrue, probably because its other checks still use it. The assertions themselves stay exactly as they are. The helper asserts and returns nothing, and it asks for no menu contents beyond the Settings item.